When a display ad with a refresh rate is on screen, it is never replaced once that rate has passed: the new ad is requested, but it does not show up in its place. Refreshed display ads should load and render like the first one, so hosts see fresh content.

Today cacheAd destroys the old controller and assigns the new JioAdViewController only inside the fetchIds callback. A refresh probably calls showAd soon after cacheAd, so that call likely reaches no controller, or the destroyed one. Even when it reaches the new controller, showAd returns early while vastAd, html, nativeAd and railAnswer are all still null. When the ad later becomes prepared, it is shown only if showCalled is set and the ad is an INTERSTITIAL. So a refreshed display ad never renders.

I will create the controller and assign it before fetchIds, and have only the request wait for the ids. showAd will just record showCalled, with no check that content has loaded. When the ad is prepared, it will show if showCalled is set and the ad is an interstitial or has no vastAd. Video ads outside interstitials keep their existing path.

The test renders the adspot-refresh display ad, clears the events and starts the refresh timer. It then checks that the events are exactly received, prepared, render, and that the title is "Fresh bread".